Stat events are currently recorded through StatManager's recordEvent3 method at call sites across the app, including the game public-account info screen. These should use the plain recordEvent call instead, so that event recording has one consistent entry point throughout the codebase. Event names and arguments stay the same.

In GamePublicAccountInfoFragment, two events go through StatManager.getInstance().recordEvent3. One is the "pg_publicidx"/"dtyx_wgzd" page view, which fires when the arguments carry a non-null "a1". The other is the "btn_subscribepa"/"gzhzly_all" subscribe click. Both pass three strings: an action, a location tag, and the public account id as a string. The same three-string pattern shows up in the chat fragments, the account login pages, the blacklist callback and the game detail click listeners. So I want one sweep that moves every call site to recordEvent with the same arguments. Patching only this file would leave the codebase split between two names.

I still need to check that StatManager has a recordEvent overload taking three strings. I also need to check that it records the same way recordEvent3 does, so the reported events don't change. The conditions around each call stay untouched: the a1 null check and the subscribe branch. A test should confirm that opening with "a1" set, and tapping subscribe, each record exactly one event with the same names and paId value as before.